The click listener for blanks in the fill-in exercise still uses the old blank holder type and the old selection call. Meanwhile the exercise screen now keeps its blanks as slots and selects one by index. A tap on a blank should select that blank again, so the letter keys go to the right place.

Right now ExerTypeClickListener stores a BlankViewHolder and, on click, calls exerType.selectPosition with the holder's position field. The exercise class now imports BlankSlot in place of BlankViewHolder and casts each entry of blankViews to BlankSlot. The letter touch listener also reads blankViews and selectedIndex, and the new BlankClickListener for exerType11 calls selectBlank with slot.index. That means this listener's field, its constructor parameter and its onClick body have to follow the same names. Otherwise it no longer matches the objects the fragment stores.

I'm keeping the class as a thin forwarder and changing only the types and the call. I still need to check that exerType9 defines selectBlank taking an int, and that its call site passes a BlankSlot. A test should confirm that a tap on the blank at slot index i makes i the exercise's selectedIndex.